Several render-thread tests each define their own local helper for running a block on the render thread and awaiting the result. The copy in PeopleProfileTest is the weakest. It has no timeout and reports no render-thread error, so if the render thread dies, the test hangs until an outer timeout fires and gives no cause. The tests should share one helper that fails fast, and that failure should carry the render thread's error.

In PeopleProfileTest, a local suspend function `onEngine` completes a `CompletableDeferred` from inside `scene.enqueue` and awaits it with no limit. If the render thread throws, the engine ends that thread, the deferred never completes, and the test blocks. The polling loop on `person.vehicleModel` is wrapped in `withTimeout(20_000)`, so it eventually fails, but with only a timeout and no cause. The first `onEngine` call, which creates the person, has no timeout of its own at all. PickingSnapTest and ExtractRoomTest carry a better copy. It bounds the await with `withTimeoutOrNull(10_000)` and, on expiry, throws an AssertionError that takes its cause from the last entry drained from `errorQueue`. They also carry an `until` helper that polls and then lets three more updates pass.

I don't want to copy that better version into a third test. Instead I'm lifting it into shared extension functions on `MainScene` in the graphic package, `onEngine` and `until`, so every test gets the same failure behaviour. Being extensions, they read as `scene.onEngine { ... }`. That keeps the scene explicit at each call, where a closure would capture it silently. In this test I delete the local helper and its `CompletableDeferred` import, import `onEngine`, and prefix both call sites. The person-creation call and the polling loop keep their bodies. The other two tests drop their local copies and the imports those copies needed.

The behavioural change here is that a dead render thread now surfaces within 10 s as an AssertionError with the engine's error as its cause. The existing assertions on `ShapeType`, height and the bed model stay as they are and still pin down the profile update.